The AppUtils2 helper class still carries members that nothing in the app uses any more. They include a Compose helper that provides a local value and registers a dispose effect, a wrapper that just invokes its content lambda, a null-check helper, a saved-state-handle builder, a view-tree owner lookup, a half-size offset helper, a static cached field and two abstract methods. They make the class harder to read and keep extra types and imports tied to it. I want the unused members gone, with every remaining helper behaving exactly as it does today.

AppUtils2 is an abstract grab-bag of static helpers, and several of them have no callers left. provideLocalValue is a restartable composable. It remembers an nl1 keyed on key and state, writes index into it on every pass, re-parents it against the value consumed from te2.a inside a snapshot block, registers a b7 dispose effect through v11.d, and then hands content to ch1.f. renderContent does nothing but invoke its lambda with the masked dirty bits. createSavedStateHandle rebuilds a bu2 from parallel "keys" and "values" lists, or copies the defaults. findViewTreeOwner walks the view tree through sz2, and halfSizeOffset halves a packed pair of floats. checkNotNull, the static cachedValue field and the abstract accepts and resolve methods complete the set.

The need is plain upkeep. These members add a lot of intricate code, especially the dirty-bit handling in provideLocalValue and the bundle parsing in createSavedStateHandle. A reader has to work out that they are dead before ignoring them. Because accepts and resolve are abstract, every concrete subclass of AppUtils2 is also forced to implement them. Before deleting anything, I search the project for each name to confirm there are no callers. That covers cachedValue, provideLocalValue, renderContent, checkNotNull, createSavedStateHandle, findViewTreeOwner and halfSizeOffset. For accepts and resolve I look for subclasses that override them and for code that calls them through an AppUtils2 reference.

I could deprecate the members first, or move them to a separate legacy holder. With no callers that only keeps dead code alive under another name. Deleting outright is the smaller and clearer step. The same sweep is already clearing out ValueListener, where unused interface implementations and constructors go, so I handle AppUtils2 in the same way.

I also check what the deletions pull along. The abstract methods are the delicate part. If a subclass implements accepts or resolve with @Override, removing the declarations breaks its compile, so those overrides have to go too, or the annotation must be dropped. The class itself stays abstract. The helper types that only these methods used need a look to see whether they become unused: gb and j6 as restart blocks, b7 as the dispose callback, nl1 and bu2. The imports for Bundle, HashMap, LinkedHashMap, ArrayList and View may also become unused. I leave every other member untouched, including unsaveableMessage, renderAppLockContent, the punctuation check and the bit-extraction helper at the end of the class. The menu-key and on-key-listener lookup fields stay as well.

On behaviour, the rest of AppUtils2 should be untouched. None of the remaining methods reads cachedValue or calls the removed helpers, so nothing that stays changes meaning. The real risk is reflective or string-based lookup of these names, which a plain text search might miss. For the composables there is also a risk from generated or registered callers, so I check for those before finishing.

For testing, the main guarantee is that the whole project still compiles once these members are gone, including every subclass of AppUtils2. Existing tests for the remaining helpers should pass unchanged. unsaveableMessage is worth a direct check: it should still produce its full message text with the object's string form in front, because it sits right next to the removed code. A test that the app-lock content still composes and restarts correctly would also confirm that the surrounding composables were not disturbed.